The IX communication logic builds its "DeviceCommunicationError" messages by passing a bare literal 7 to look up the device name. Nothing in the call says what 7 means, and the code silently breaks if the device numbering changes. The error messages should name the IX device through its named identifier so the intent is clear and stays correct.

In IXCommunicationLogic, several methods end by throwing FMApplicationException with the key "DeviceCommunicationError" and Devices.getText(7) as the message argument. One of these is the catch block around receiveMessage(). The literal 7 is a magic number: a reader has to know that index 7 maps to the IX device, and if Devices ever renumbers its entries, these messages would name the wrong device without any compile-time hint. I'm switching every occurrence in this class to Devices.IX. I still need to confirm that this constant exists and equals 7 so the behaviour does not change. I'm not introducing a helper method for building the exception. That would cut the repetition, but the aim here is only to remove the literal, and I prefer to keep the change small.

Other communication logic classes probably use literal indices in the same way, and they are worth a later look. A test should force a failed exchange, for example by making receiveMessage throw. It should then assert that the exception carries "DeviceCommunicationError" and the same device text that Devices.getText(Devices.IX) returns.